The account API's login, credential-change and password-reset calls are declared with the oddly named `okhttp3.aa` and `okhttp3.ac` types. Callers elsewhere already work with OkHttp's public `RequestBody` and `ResponseBody`. The account endpoints should use those standard types so the signatures stay readable and match across callers.

Today `AccountApi` has three calls. `login` takes three `okhttp3.aa` multipart parts (provider, bundle, credentials). `changeCredentials` returns `Call<okhttp3.ac>`. `resetPassword` takes one `okhttp3.aa` part and returns `Call<okhttp3.ac>`. What those names mean is unclear, and they sit next to `okhttp3.RequestBody` in the same codebase. For example, `CreateUserRequest` imports both `RequestBody` and `aa`, and it builds media types with `u.a(...)` in one place and `okhttp3.MediaType.get(...)` in another. I want one vocabulary throughout: `RequestBody` for the parts, `ResponseBody` for raw responses, and `MediaType.parse("text/plain")` where text bodies are built. The endpoint paths and part names stay unchanged.

This change cannot be limited to the interface. Every caller has to move with it: `GetSession`, `LinkProviderInteractor` and its own `Service` interface, `CreateUserRequest`, `ResetPasswordFragment`, and `LoginActivityTest`. Some of them call `requestAsync` with a method name such as "resetPassword", so the method is probably looked up reflectively. If so, the argument types passed must match the declared parameters, or the lookup would probably fail at runtime instead of at compile time. The test should confirm three things. Login through `requestAsync` yields a session (gbst). `resetPassword` answers 200. The reset is recorded for the given email.